A my-location request can currently run forever. If no fix arrives, nothing ends it, its one-shot listeners keep running and the screen never learns that the request failed. Such a request should end 30 s after it starts, its one-shot listeners should stop, and a request that got no fix should report a failure state. Live location tracking must keep running through this. The Java map view model also needs to start live GPS updates itself, so it must be able to reach the tracker's location manager and listeners.

Today LocationTracker keeps its LocationManager private and holds three private listeners, typed TrackerLocationListener, built with modes 1, 0 and 2. It has a `tracking` flag and `lastUpdateTime`, but nothing records when a my-location request began, and nothing ends one. The map view model is Java and wants to call `requestLocationUpdates` on the tracker's manager with `gpsListener`. For that the manager and listeners must be public fields, so I'm marking them, along with the location and time fields, `@JvmField`, and switching the listener type to LocationUpdateListener.

For the timeout I'm adding `requestStartTime` and a method that ends the request. It removes `networkListener` and `passiveListener` (modes 0 and 2), leaves `gpsListener` (mode 1) alone so live tracking survives, and sets `requestStartTime` back to 0 to mean no request is running. If no fix came, it emits LocationFailure(1) on `stateFlow`. I could add a separate "fix received" boolean, but then two flags could disagree. Instead `locationReceived` is a property backed by `tracking`, and `locationListener` simply returns `gpsListener`. Callers that use those names then see the same state.

Edge cases: a fix that arrived before the timeout leaves `stateFlow` untouched. A timeout that fires after a reset still removes the mode 0 and 2 listeners, clears the field and, with `tracking` false, reports failure. Whoever starts the 30 s timer and sets `requestStartTime` still needs a look, probably the listener or the repository. LocationUpdateListener has to exist with the `(tracker, mode)` constructor. A test should check that a timeout with `tracking` false sets LocationFailure(1) and zeroes `requestStartTime`, that `tracking` true leaves the state unchanged, and that only the mode 0 and 2 listeners are removed.